Clean up the main screen's code so it reads clearly without changing behavior. The interstitial ad field and its load callback spell out the full Google ad type name, a callback body ends in a stray `Unit`, and the sticker-pack parsing uses cryptic names (`x`, `stc`, `pln`) that hide what each value is. New contributors struggle to follow how each pack becomes an `Informasi` entry. The sibling search screen is getting the same tidy-up. The app should look and behave exactly as it does now, including the error toast when there are no packs.

Right now the activity declares `mInterstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd?`, and the `onAdLoaded` override spells out the same full name. I want both to use the short `InterstitialAd` name, so the Google interstitial type needs to be imported. I still need to check the import block for that import and make sure no other `InterstitialAd` type is imported that would clash. The AppLovin class the project uses elsewhere is `MaxInterstitialAd`, which has a different name, so I don't expect a conflict. The settings-intent block ends with a bare `Unit` after the `startActivity` branch. The enclosing lambda probably expects a `Unit` result anyway, so dropping that line should not change the return type. I'll confirm it still compiles.

In the response handler, only `data[0]` is read. `x` holds its sticker pack count, and a count of zero leads to the else branch, which shows the error toast and leaves the list empty. I'm renaming `x` to `stickerPackCount` and updating the comment to match. Inside the loop, `stc` and `pln` become `nama` and `thumbnail`, which probably follows the parameter order of the `Informasi` constructor. The second value still comes from `publisher`, and I'm keeping that exactly as it is. The loop also still calls `addAll` on every iteration and still ranges over `stickerPack!!.size` again instead of reusing the count. Fixing either would change behavior, so a pure rename should leave them alone.

The search screen gets matching renames (`namas` to `searchTerm`, `skin` to `jsonResponse`, `x` to `results`) and collapses its split `val intent` declarations, so both screens read consistently. Nothing observable should change. If I test anything, I'd confirm that a response with several packs produces one `Informasi` per pack, built from name, publisher and publisherWebsite in that order. I'd also confirm that a first entry with zero packs still leaves the list empty and shows the toast. On the ad side, a successful load should still store the ad in `mInterstitialAd`.